The product summary model no longer lines up with the scope and view-model API it builds on. The scope helper it wraps, the base view type it overrides and the edit-scope type it uses now name their operations differently, so this class no longer compiles against them. Its overrides also stop matching what callers and the base type expect for lifecycle, value observation, child observation and the points-bubble accessor. I want the model to work against the current names with its behaviour unchanged, so the build passes and callers of the model keep working.

Today the model wraps a CallbackScope in `binder` and forwards almost everything to it. `getValue` calls `get`, `setValue` calls `set`, `createDataSource` calls `changes()`, `getRouter` calls `disposables()`, and `beginEdit` calls `beginTransaction()`. The lifecycle overrides `attach` and `detach` forward by the same names, as do `observe(key)` and `observeChanges(keys)`. `getTopPicks` reads the `topPicks` property. The default-filling code checks the open scope with `peek(key)` before it puts `isHidden = false`. All of these names are out of date now. The scope exposes `getValue`, `putValue`, `observe()`, `getDisposables()`, `getOrCreateChildScope()`, `retain`, `release`, `observeValue` and `observeChildren`. The base type expects `retain`, `release`, `observeValue`, `observeChildren` and `getPointsBubble`.

This is a rename with no new logic, so I map each forwarding call one-to-one and rename the overrides to match. I keep the model's own public `getValue`, `setValue`, `beginEdit`, `getRouter` and `createDataSource` as they are, because other code calls them. The constructor comment names the call that `createDataSource` makes, so it has to name `observe()`. The ordering it warns about still holds: the binder must be assigned before `createDataSource` runs. `getPointsBubble` still reads `ProductSummaryProperties.topPicks`, and I leave that key alone.

Two spots need real care, not just find-and-replace. The `isHidden` default relies on reading only the open scope, so that a value put earlier in the same edit survives and is not overwritten. I need to confirm that `getValue` on a ReleasableScope has the same semantics `peek` had. If it falls back to committed or parent values, the default would be skipped in cases where it used to apply. In the same way, `getOrCreateChildScope` may reuse an existing child instead of always opening a new one. `beginEdit` is synchronized and documented around edits to the same model, so I should check that nested or repeated edits still behave as before.

Other classes are taking matching renames, such as the address book presenter and the cart loader. Whatever else implements or calls the old names on the base type, like `attach`, `detach`, `observe`, `observeChanges` and `getTopPicks`, probably also needs updating. Tests should pin down a few things: `setValue` followed by `getValue` round-trips, `observeValue` emits on change, and retain and release still reach the binder. Most important, the `isHidden` default applies only when the open edit holds no value, and it does not overwrite a value set earlier in the same edit.